The home screen's block list can't show recently viewed products. A layout of type "recent_items" in elements_json is currently handled as an ordinary products row and looked up as a collection, which is wrong. What we want is for that block to show the four most recently viewed products in a horizontal row, with the rest of the viewed products listed beneath them, just as the recently viewed screen lists them. That way, shoppers can get back to items they looked at without leaving the home page.

At the moment, BannerPagerAdapter picks a view type from each layout's type string. It has explicit cases for html, limespot and a few others. Anything it doesn't recognize, "recent_items" included, drops into the default case and becomes TYPE_PRODUCTS. That binds a collection row keyed by the layout's id, and for a recently-viewed block there is no such collection. The fix needs its own type. I'll add TYPE_RECENT, a mapping for "recent_items", and a holder that inflates item_home_recent_block. That layout has to provide both the horizontal list (home_block_list, so LayoutItemHolder can find it) and a container called home_recent_more.

I'll reuse what already exists rather than write a second product-row implementation. For the top row I use ProductItemCallbacks, the same adapter the product rows use. I fill it by running the first Math.min(4, length) entries of outer.recentStore.getRecentItems() through ProductParser.parseProduct, and lay them out with a horizontal LinearLayoutManager. For everything below, I embed RecentItemsFragment in home_recent_more through the child fragment manager. That fragment already knows how to list and open recent products, and it already answers the result-10 round trip from the product page. I still need to check that RecentItemsFragment, or its RecentItemsAdapter, starts listing from the fifth item when it is hosted inside the home block, so the first four don't show up twice. The test expects it to show the remaining two of six.

Rebinding needs care. onBindViewHolder can run more than once, so I only add the fragment when findFragmentById(R.id.home_recent_more) returns null. I use commitAllowingStateLoss so that a bind after state has been saved doesn't crash. If the history is short the row simply holds fewer items, and if it is empty the row is empty. Whether recentStore returns an empty array rather than null is something I still need to confirm. While I'm in RecentItemsFragment, its error report is sending the literal "APP_ID_PLACEHOLDER" as the app id. It should send AppState.appInfo.getApp_id().

The test should write six viewed entries into the recent_items preference before the tab opens. Then it should assert two things: the block's horizontal list holds exactly 4 items, and the embedded RecentItemsFragment's recycler_recent_products holds 2. That pins both the cutoff and the split between the two parts.